The widget method named for making something clickable does not decide whether taps are handled; it only turns on the visual press feedback. Developers misread what it does. The API should say plainly that it controls the shrink-on-press effect, with no change in behaviour.

Today RenderWidget.setClickable(q) only forwards to touchState.setVisible(q). Most callers also set a gesture listener on the same widget, so taps probably arrive through that listener whatever this flag says. The flag seems to govern only whether the press state is drawn. So "clickable" is the wrong word, and touchState.setVisible does not read well either. I am renaming the widget method to setShrinkOnPress and having it call a touchState method of the same name. That touch-state method still has to be added or renamed, and I need to check what setVisible does there before I fold it in. I considered keeping setClickable as a deprecated alias. A second name for the same thing would keep the confusion alive, so I am dropping it.

Every call site has to move. That covers the editor nodes, RenderPage's root node, the tool pages' close and save icons, the keypad, the room pages, the toolbar and favourite icons, and the math board cells. The method keeps its generic self() return, so chained calls like setShrinkOnPress(true).setMargin(...) and the casts to TextElement or ImageView2 still compile. A test should check two things. A widget with the flag set shrinks while pressed and one without it does not. Tap delivery through the gesture listener is the same either way.